The Job 48 test for the BLE cold-storage controller misses the job's main path. The job is to find the controller in the scan, open it with its parameter list from the backend, read it, and write a parameter. The current test switches the controller off instead. It also bundles that check with the refusal of a frame with a bad CRC, so one failure hides the other. I want one test that goes from the controller screen into its parameters, types a new set temperature, and confirms the controller holds the value. The CRC refusal should be its own test.

Today `openController` walks from the scan list to `BleControllerActivityNew`. It marks the device connected, advances the clock a fixed 2500 ms, and then polls with `waitFor` until the current temperature reads 4.5. It returns the bare activity. The single test taps `ll_switch` and picks "关机" from the MaterialDialog. It waits for register 0x400 to become 0 and for `tv_device_on` to show the shut-down string. Only after that does it go on to send a set-point frame with a spoilt CRC. So the parameter-writing path is never touched. A failure anywhere in the switch steps also stops the CRC check from running.

The missing path leaves the controller screen, so the helper has to return more than the activity. The test must take the next started intent from the controller screen and then pause and stop that screen before building the parameter activity. That is the same order the helper already uses when it leaves the scan screen. I'll change `openController` to return the `ActivityController` for `BleControllerActivityNew`. The CRC test can simply call `.get()` on it. I'll also drop the fixed 2500 ms advance. The `waitFor` on the temperature text already polls until the reading arrives, so the extra advance only adds a guessed delay that hides nothing useful.

For the new test I tap `btn_config` and assert that the started intent targets `BleSetParamActivityNew`. That way a wrong navigation fails with a clear message rather than a null view later. Then I build that activity from the intent. The parameters sit in the `ExpandableListView` `elv_device_setting`, and set temperature should be the first writable parameter read from the controller. I click flattened position 1 and not 0. Position 0 is probably the group header in an expanded list, so the first child sits at 1. To catch a wrong position early, I assert that the dialog's title is exactly "设定温度" before typing anything.

Then I put "5.5" into the dialog's input field and press the positive action button through `DialogAction.POSITIVE`. The outcome to pin down is on the device side: register 0x101 must end up as 55. That matches the scaling the CRC test already assumes, where `BleControllerParse.getSet(0x101, 50)` is a set-point frame. Checking the register, rather than the dialog or a toast, proves the value actually travelled over the link with the right scale. I wait with `waitFor`, not a fixed advance, because the write is asynchronous.

The wrong-CRC scenario moves into its own test, `aFrameWithAWrongCrcIsRefusedAndChangesNothing`. The name states the promise: the controller refuses the frame and nothing changes. Its body stays the spoilt set-point frame from before, now starting from a freshly opened controller and not after a switch-off. That isolation is what I want, since the result no longer depends on an earlier write in the same test.

Some housekeeping follows. The switch-off steps go away, and with them the last use of `assertNotNull`, so that import goes too. New imports are needed for `ExpandableListView`, `DialogAction` and `BleSetParamActivityNew`. The class comment should describe the job as read and a parameter written, not switched off. I still need to check that the parameter activity lays out its list with the group expanded under Robolectric. If it doesn't, position 1 will not be the set-temperature child, and the title assertion will say so.